The generic callback interface in com.bribeza.base.AnonWeeklyNeighbour that every async API here takes (Facebook and Google binding, profile updates, password reset, region lookups) has an unclear name, KiloTaggingCoalescing_2. Its simple name also matches an unrelated class in the phone-number package, which pushes some call sites into fully qualified names. I want this callback type to carry a name that says what it is, with every user moved over and no change in behaviour.

Today ProfileEditActivity imports KiloTaggingCoalescing_2 and builds anonymous instances of it for ProfileViewModel.bindFacebook and for bindGoogle. Each overrides KiloTaggingCoalescing and receives a DestGatherRecovery_2 result. The type is only a "called when the task finishes" interface, but its name says nothing about that. It also collides with com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2, which is probably why ContactDetailActivity spells the callback out in full. I'll rename the interface type to a plain callback name. Only the type changes: the method KiloTaggingCoalescing and the result wrapper DestGatherRecovery_2 keep their names for now, so the override bodies stay as they are. Renaming the method too would be the natural next step, but it touches every override at once. I'd rather keep this step a pure type rename that is easy to review.

The rename has to reach every place that mentions the type. That includes the imports and anonymous classes here, the bindFacebook parameter in ProfileViewModel, the AuthManager signatures (resetPasswordByMail, resetPasswordBySms, requestMailCode and likely more), BuyRegionAdapter, and the fully qualified uses in ContactDetailActivity. The phone-number class that shares the old simple name must be left alone. Other modules that implement the interface still need a look. Nothing should behave differently, so the main check is a clean build. Existing tests for the bind, reset and region-lookup flows should pass unchanged, and the callbacks should still fire with the same results.